The teacher-auth request classes return their request type IDs (20068, 20069, 20070) as bare numbers. These should come from the shared request-type definitions used by the framework, so the IDs stay consistent with the rest of the app and aren't duplicated in scattered literals.

Request_submitTeacherAuth.getRequestTypeId currently returns the literal 20069, and a comment explains that it sits between the auth data request (20068) and the details request (20070). Its siblings Request_TeacherAuthData and Request_teacherAuthDetails hard-code their own numbers the same way. Magic numbers like these can drift from the framework's central list of request types, and nothing ties them together except comments. I'll switch each one to reference RequestInfo.mRequestType, using submitTeacherAuth here and TeacherAuthData and teacherAuthDetails in the other two, and import RequestInfo in each file.

I'm assuming those fields exist and hold 20069, 20068 and 20070. That still needs a check in RequestInfo, and if any are missing they have to be added there with exactly these values. Otherwise the server would receive a different type ID. The comments can stay as documentation. A simple test should assert that each class's getRequestTypeId still returns its old number.